Tomato hits on flyers switch them to the wrong state. When a throw lands inside a sprite's hit box, the sprite should take on the hit label that the level script gives it. Today it takes on a different per-sprite kind. A sprite whose hit label is -1 should ignore the hit and let the search go on. The sprite code also has to line up with the renamed members of the asset class, so that the game builds and starts headless to the title menu with its images loaded. A test should pin down the hit behaviour.

Right now `tryDropItem` walks the sprites and checks whether the point falls inside `screenX + hitLeft` … `screenX + hitRight` and the matching vertical box. On a hit it checks `altKind != -1`, saves `kind`, `subState` and `subState2`, sets `kind = altKind`, clears `subState` and sets flag 0x10. The trouble is that `altKind` is not the hit label. Script opcode 228 sets the hit label, and it needs its own byte. So I am adding `targetKind` and switching both the -1 test and the assignment to it. I am also adding an `altBoxKind` byte, which the script side probably writes as well. The saving of kind and sub-states, the 0x10 flag and the early `return true` all stay as they are.

I considered keeping `altKind` and having opcode 228 write into it. I decided against it because `altKind` probably has other readers, and overloading it would mix two meanings. A separate field keeps the hit label independent. In the same spirit I am adding `setTargetVelY`, which stores `targetVelY` as given. Unlike `setVelX`, it does not negate anything based on direction, because vertical speed is not mirrored.

The asset class has renamed its members, so `setFrame` now has to read hotspot and size from `GameAssets.m_framedata` instead of `frameData`. The seven-entry stride and the pre-increment indexing stay the same. The game loop now calls `loadAssets`, `showMessageForm`, `playQueued` and `releaseAssets`. For consistency I am renaming `clearAllTargets` to `releaseAll`, since it clears the 0x100 flag and drops owners rather than dealing with targets. Every caller of the old name still needs a look and an update.

For tests, one should spawn a flyer, give it a hit box and first set `targetKind` to -1. A throw inside the box must then return false and leave `kind` unchanged. After setting `targetKind` to 1, the same throw must return true, set `kind` to 1, save the old kind in `savedKind` and set flag 0x10. A second test should start the MIDlet in the headless emulator and wait for the title menu stage with looping on. At that point the view, the menu and logo images, and the asset image table should all be present, apart from the entries that are expected to stay empty.